The minute-data service interface and the shared chart model types it depends on have been reworked. Request, result, metrics, time-range, series, kline and code-state types have new names and shapes, and several interface methods are renamed. The timeshare service implementation still targets the old API, so it no longer builds. It needs to implement the current MinuteDataService contract with the current model types. Its observable behaviour must stay exactly as it is today: the fallbacks, the placeholder values, the multi-day deduplication rule and the open-price seeding.

Today TimeshareDataService is written against the old API. It holds the request as a MarkedItemHolder and returns IResultWrapper values built through wrapSuccess or SuccessResult. It records timing with MetricsRecorder and finishes it with build(). It describes time ranges as RequestHeader and code state as ChartEvent. It fills TimeShareSeries through setter calls and seeds kline data through setKlineBasicData with KlineBasicData. It also calls dedupeTimeRanges and buildSessionBars as extensions on the axis and the chart meta. The interface now expects StockRequest, AbstractGenericBase, TimeRange2 and CodeStateEntity. Its methods are now named queryTradeEntity, queryAccountInfo, queryLatestEntity and setEntityCallback. None of the old signatures line up, so this is a straight migration, not a behaviour change.

I want a mechanical, type-for-type port rather than a rewrite of any logic. Several pieces need care. Results become PairResult in place of wrapSuccess and SuccessResult. Metrics come from ApiMetrics.create and finish with snapshot() instead of build(). The series becomes TechDetail, and I fill its fields by property assignment instead of setters. The window description is set through setMinuteWindowType, not setDescription. The kline seed goes through setKlineData with KlineData. The dedupe and session-bar helpers are now plain functions that take the axis or the meta as their first argument. The one spot I could be tempted to restructure is getCodeState's duplicated placeholder. I leave it as two identical CodeStateEntity(0, "", "", 0L, StockModel("", "")) returns, so failure and empty answers keep matching exactly.

The TimeshareBasicEntity constructor changed too. Its named parameters are now axis and stockModel rather than models and model, and the axis is a mutable list. So queryTradeEntity and queryLatestEntity pass mutableListOf() where they used emptyList() and listOf(). queryLatestEntity still falls back to EMPTY on a failed or null snapshot and still wraps that as success. EMPTY is now a getter that builds a fresh entity with trade date 0, no prices, market closed and an empty mutable axis. Callers therefore never share one mutable axis instance. The log line in that method keeps its existing text.

Behaviour I must keep intact is as follows. padTimeAxis deduplicates only when multiDayMode is set and the trade class is INTRADAY; every other case passes through unchanged. queryAccountInfo always answers false for TradeClass.ALL. Otherwise it compares req.sessionType with the server's trade class. queryTradeEntity reports success with trade date 0 and market closed when the snapshot has no result. The seeded kline bar uses the open price, or NaN when it is missing, and saveTimeAxis still seeds only intraday charts. setEntityCallback still drops an empty generated axis without calling back. queryMinuteData still adds MultiDayChartConfig and prepends IntradayTradeInterceptor before requesting. The imports follow the types, and wrapSuccess goes away entirely.

Beyond this class, anything that calls the old method names, such as requestTradeDate, isBeforeCurrentState, requestInitAndOpenPrice and startSubscribeTimeAxis, probably needs updating. The same goes for anything that reads the entity's old models and model fields. I still need to search the project for those. The compose transfer's request signature should accept the new ApiMetrics type. I'll confirm that when it compiles.

Tests should pin down several things. They should check the TradeClass.ALL short-circuit and a differing session type returning true. They should check that a failed code-status answer gives the placeholder entity with empty metrics. queryTradeEntity needs a case with no snapshot result, and queryLatestEntity needs a case where the snapshot fails and the result is EMPTY. The series should be built with category "timeshare" and the open-price point. Finally, padTimeAxis should deduplicate only for multi-day intraday.